The shared icon-loading utility is still referenced as ImageLoader in many call sites, including the transit notification receiver. Callers are being moved over to the icon repository class so that icon loading goes through one consistently named entry point across the app, and this receiver needs to follow.

In TransitBroadcastReceiver, when the notification JSON carries a non-empty "icon", the code builds a loader with ImageLoader.of(icon), sets a 34dp size and calls loadBitmaps, handing the result to setLargeIconAndPost together with the background and foreground colours. Other callers such as BaseRideshareDialog, RouteImageSpan, VehicleMarkerView and PlacemarkAdapter are being moved to IconRepository.of with the same setSizeDp, loadBitmaps and loadIntoViews calls. That suggests IconRepository offers the same builder-style API. So here I only swap the import, the local variable's type and the of() call and keep the local variable name, the 34dp size and the callback as they are.

I am not changing behaviour, so the empty-icon check still skips loading. The thing to confirm is that IconRepository.loadBitmaps keeps the same (animate, images) callback shape. Some files will end up importing both classes, and I probably shouldn't remove the remaining ImageLoader imports blindly. A test should check that a notification with an icon still gets a large icon at 34dp, and that one without an icon still posts.